The data-usage interceptor that records one RequestDataMetric per HTTP call is written against cryptic single-letter type and method names (h.B, h.J, h.N, i.f_2, and calls like a(), d(), g(), i(...)). Nobody can tell what it reads from a request or response, and the same letters mean different things elsewhere in the project. It should be expressed with the HTTP client's ordinary public OkHttp and Okio API, like the other interceptors and the password reset dialog. Recorded metrics must stay exactly the same: URL, account, timing, upload size, compressed and uncompressed download size.

Today the interceptor implements an interface called B, takes a chain of type B.a_2, and passes around J and N objects. Reading the logic, J is the request and N is the response. When isLogDataUsage() is off, the request goes straight through. Otherwise the interceptor measures the request body size and takes a start timestamp. It proceeds down the chain and takes an end timestamp. It then reads a compressed length from the response's network headers and measures the response body. It takes the "vt-account" header and the URL, and inserts a RequestDataMetric through insert2. The behaviour is sound, but the code is unreadable.

The readability problem is real and not cosmetic. On J, a("vt-account") returns a header while a() with no argument returns the body, and on that body a() is the content length and a(buffer) writes it out. On N, a() is the body and g() is the network response, while g() on J is the URL. Worse, i.f_2 here is a byte buffer, whereas in PasswordResetDialog h.f_2 is the Call. Anyone maintaining this has to guess each meaning from context.

So I map every use onto the names the library actually publishes. B becomes Interceptor and B.a_2 becomes Interceptor.Chain. The method a becomes intercept, chain.d() becomes request(), and chain.a(...) becomes proceed(...). J becomes Request, with header(), url() and body(), and its body's contentLength() and writeTo(). N becomes Response, with body(), contentLength(), peekBody(...).bytes() and networkResponse().header(). f_2 becomes okio.Buffer. I could instead keep the short names and add comments or thin wrappers, but that leaves the mismatch with the rest of the project. TokenRefreshInterceptor, CookieSyncInterceptor and PasswordResetDialog are moving to okhttp3 names in the same effort, so consistency argues for the real API.

The constraint is that nothing observable changes. The -1 sentinel still means "unknown". When a declared length is -1, the request body is still written into a Buffer and counted. The response body is still measured through peekBody(Long.MAX_VALUE) rather than consuming the body, so the caller receives an intact response. The compressed size is still taken from networkResponse(), probably because the final response may no longer carry the original Content-Encoding and Content-Length. It stays -1 when there is no network response, when the encoding is not gzip, when Content-Length is missing, or when it does not parse. The timestamps still bracket only proceed(), and the response object is returned as is.

Beyond this class, the build has to resolve okhttp3 and okio directly. The places that construct this interceptor and add it to the client still need a look to confirm they expect an Interceptor.

A test should use a fake chain or a mock server. With logging disabled, nothing is inserted and the response passes through. With bodies of declared length, the metric carries those lengths. With unknown lengths, the counted byte totals are recorded and the returned response body is still fully readable. A gzip network response with Content-Length yields that value as the compressed size, while a non-gzip one or a missing header yields -1. The URL and the "vt-account" value are stored on the metric.